The shared controls test in the screen test base hard-codes where the expected controls colour comes from: the toolbar theme's accent. It also expects it to be exactly opaque white. Some screens, such as Audio51032, colour their controls differently, for example with the toolbar's contrast colour. A subclass needs a way to supply its own expected colour so the shared check still applies.

Today the base test resolves the expected colour inline. It calls ThemeUtils.getAccentColor on a context themed with the screen's R.attr.toolbar_theme and asserts the result equals 0xFFFFFFFF. It then checks that the track title and total time text use that colour. A screen whose controls follow the toolbar's contrast colour would fail here, and the only fix would be to override the whole test. I will move the colour lookup into a protected hook, controlsColor(), that defaults to the current accent lookup. Audio51032Test can override it to return ThemeUtils.getContrastColor of the toolbar style.

The exact 0xFFFFFFFF check is too strict once another source feeds it. A contrast colour may come back white with a different alpha byte. So I will compare only the RGB bits, masking with 0xFFFFFF, and keep the full-value equality against the two text views. That way the test still pins down that the controls are white and that the title and total time match whatever the screen's hook reports.